The view binding classes, including MyLectureDetailTagGroupViewBinding, locate their child views through the project's own ViewFinder2.findViewByIdRecursive helper. They should use the standard AndroidX view-binding lookup instead, so the bindings match the library's conventions and stop depending on a custom helper.

In bind, this binding looks up recycler_view and then tag_group_name with ViewFinder2.findViewByIdRecursive and casts the results. Inside the missingId block, the first null result breaks out with id still set to the missing view. The lookup itself is the only thing that needs replacing. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is the helper that standard binding code uses. I swap the import and both call sites, and I keep the casts, the lookup order and the null checks unchanged. The other bindings in the project (Kaoyan, moment, vip, jingpinban) get the same swap so the approach stays consistent.

The behaviour risk is whether findChildViewById searches the hierarchy as deeply as the recursive helper did. If it only searched direct children, nested views would come back null and bind would fail on missing ids. That needs a check. Whether the module already depends on androidx.viewbinding also still needs a look. A test should bind a layout whose views are nested below the root and confirm both fields are non-null. It should also check that removing tag_group_name still reports that id as missing.